The medical documents list no longer builds against the now-generic base view holder and adapter. Its holder still uses the old untyped `bind`. The prescription click listener also cannot reach the holder's callback or its current document. Download and Email taps on a document row should report the document that row currently shows.

`MedicalDocViewHolder` extends the raw `BaseViewHolder` and overrides a generic `bind<T>(item: T)`, so the holder must cast whatever it receives. `onAction` is private. `PrescriptionClickListener` casts its target to this holder, then reads `onAction` and `item!!` from it, and that does not compile. The base holder and `DocumentsAdapter` are becoming typed, so I will declare the holder as `BaseViewHolder<MedicalDoc>`. `bind` then takes a `MedicalDoc` directly. I will also make `onAction` public and give the holder a nullable `item` that holds the last bound document.

The listeners are set once per holder and read the item at click time, so `bind` has to assign `item` on every call. Otherwise a recycled row reports a stale document, and a tap before the first bind hits `item!!` and throws. The comment in `bind` about an unchecked cast probably no longer applies and needs a look. The listener must also switch to `DocumentAction.Download`. A test should bind two documents in turn and check that a download tap reports the second one.